The hand-kept JiBX binding methods in LayoutSection (new-instance, unmarshal and marshal) use opaque local names: a1 for the object, v1 for the element text, varCtx1 for the marshalling context. They say nothing about what they hold, which makes the read and write order, and which calls use which context, hard to follow and review. I want these names to say what they hold, consistent with the other metadata classes being cleaned up the same way. Behaviour must not change: the same elements, in the same order, with the same null handling and the same XML output.

Today the three static JiBX methods in LayoutSection work on a parameter named a1, a String v1 that holds the trimmed text of each flag and of style before conversion, and a MarshallingContext varCtx1 that starts as ctx and is reassigned from each flag and label element call. The logic is easy enough, but the names hide it. When reading the unmarshaller, I have to keep in mind that v1 is reused for customLabel, detailHeading, editHeading and style. In the marshaller I have to notice that label and the flags go through varCtx1, while layoutColumns is handed the original ctx. The recent comments help, but the identifiers still work against them.

I plan a pure rename. a1 becomes obj in all three methods. v1 becomes text, because it only ever carries element text on its way to Utility.deserializeBoolean or LayoutSectionStyle._jibx_deserialize. varCtx1 becomes context. I am keeping the parameter name ctx. It is the name every one of these generated methods uses. Renaming it would touch every call such as JiBX_binding_unmarshal_1_96 and JiBX_binding_marshal_1_106 for no gain, and in Java a parameter name does not affect callers anyway. I also considered splitting text into one variable per field, the way CustomTab is moving to booleanText and integerText. Here, though, a single reused variable is the existing shape. One clear name is enough, and it avoids reshaping the code in what should be a no-op.

Nothing about control flow moves. The pushTrackedObject/popObject pair stays around the same reads. The order of reads stays customLabel, detailHeading, editHeading, label, layoutColumns, style. Each typed read still maps a null text to a null property. The style read keeps its current form, because this is a naming pass only. In the marshaller, the null checks on the three flags and on label remain, and context is still reassigned from each flag and label element call. The layoutColumns marshal keeps receiving ctx, not context. I must not "tidy" that into context as part of the rename, because that would be a behaviour change hiding in a cosmetic edit. The final style element still goes through context.

The edge cases for a rename are collisions and shadowing. These methods are static. Before settling on text, obj and context, I still need to check that LayoutSection has no static field or imported static member with any of those names. I also need to check that no nested scope in these methods already declares one of them. context sitting next to ctx is a little close, but the two are distinct, though the comment above the marshal calls does not explain the difference. If the JiBX binding compiler ever regenerates these methods, it will probably bring back its own names. The same cleanup is going into LayoutItem, CustomTab, Dashboard and other metadata classes, so the convention stays consistent across them.

Beyond these three methods, nothing else in this class needs to change. Callers refer to the methods by name and parameter types, and neither of those changes. The comments in the method bodies do not mention the old local names. That is worth a re-read after the edit, since LayoutItem's new-instance comment needed exactly that kind of update.

A test should pin down that behaviour is the same. I would unmarshal a LayoutSection document with all flags, label, columns and style present, then one with the optional elements missing. I would assert that the properties match, including nulls for the missing booleans. Then I would marshal back and compare the XML, including element order and the omission of the null flags and label. A compile check across the module confirms that no shadowing or name clash slipped in.